When the SDK is initialised a second time with a different Application, the connectivity watcher stays attached to the first one. A signed-in user whose device comes back, for example on unlock, is then never reconnected. A message that failed while offline should be resendable once the client reconnects by itself, and a test should prove this.

Today IMClient.init stores the new Application in this.app, but it returns at once if a receiver already exists. The ConnectionReceiver therefore stays registered on whichever Application came first. Under Robolectric each test probably gets a fresh application, so a broadcast sent on the current one never reaches the watcher. The same would happen in any process that calls init again with another Application. Removing the early return alone would not fix it, because it would stack receivers and leak the old one. I want init to skip work only when it is called again with the same Application and a receiver already exists. Otherwise it should unregister the old receiver, which still needs a look to confirm that unregister is safe to call, then register a fresh one on the new app.

The test continues the existing offline-send case. It renames it, clears events, and sends ACTION_USER_PRESENT on RuntimeEnvironment.getApplication(). It then waits for "connected", which pins down that the watcher's StateListener fires ConnectClientAction for a signed-in uid. Next it retransmits the kept FAILURE missive and checks that the result is SUCCEED. Finally it checks that ChatServer's last message decodes to the text "lost", so the resend really reached the server and is not just a local status flip.